Every SAX handler in the app reads XML attributes through a shared helper called `isNull(attrs, name)`. Despite the name, it does not answer a yes/no question; it returns the attribute's string value, which the login, zone, account-details and similar parsers pass straight into setters. Anyone reading `info.setStatus(isNull(attrs, "status"))` has to stop and work out what it means. I'd like the helper to have a name that says it fetches an attribute value, used the same way everywhere. No parsing behaviour should change: every field must come out exactly as it does today.

In this login handler's `startElement`, an `items` element creates a new `LoginInfo` and fills status, message, uid (from the `userid` attribute), nickname, mobile, email, session and lastimei. A `tp` element reads `type`, compares it to "1", "2" and "3", and fills the sina, qq or renren id and nickname. An `account` element creates a new `LoginInfo` with status and message, and message comes from the `info` attribute. Every read goes through `isNull`. That name suggests a boolean check, yet the result is used as a value in setters and in `type.equals(...)`. The same pattern appears in `MyZoneApp`, `ZoneAccountDetailsH`, `ZoneNorvezaH` and probably many other handlers.

I'm renaming the helper to `getAttribute` with the same signature and body, and updating every caller in one pass. I'm choosing a rename over a separate null-checking helper because the semantics aren't what's wrong; only the name misleads. I still need to find where `isNull` is declared, probably in `AppBase` and `HandlerBase2` or a shared parent, and check whether any non-handler code calls it too. I also want to confirm the new name doesn't collide with or shadow another method in those class hierarchies.

The key edge case is what the helper returns for a missing attribute. This file calls `type.equals("1")` with no guard. `ZoneAccountDetailsH` guards with `TextUtils.isEmpty`, and `MyZoneApp` calls `.equals` directly as well. So the helper body has to stay as it is. A regression test should parse sample `items`, `tp` (types 1, 2, 3) and `account` XML and assert each `LoginInfo` field. It should also cover a `tp` with no `type` attribute and record what happens, so the rename provably changes nothing.